The packaged resource archive is reused whenever it is newer than the app resources and the manifest. If the library resource order changes, for example after adding, removing or reordering AAR dependencies, the stale archive and R classes are kept. Changing the order should trigger a rebuild.

Right now the rebuild check in AarResources only compares timestamps. It reruns aapt when app.ap_ is missing, when newest(appRes) is newer than it, or when the manifest is newer. The variable `order` probably encodes the sequence of library resource inputs handed to aapt, and none of the timestamp checks notice when it changes. So a dependency change leaves the old overlay priority and ids baked into the archive. Library files could have new mtimes too, but mtimes can't capture a pure reordering.

I'll keep a stamp file next to the archive, app.ap_.order, holding the order string used for the last successful run. I'll rebuild when the stamp is missing or its content differs from the current order. I write the stamp only after aapt exits with 0, so a failed run, where the archive is already deleted, never writes a stamp. A test should change only the order and expect a rebuild, then run again unchanged and expect the archive to be reused.